In the notification dialog, attaching a camera photo and then picking a file from storage names the second attachment wrongly. The photo correctly uploads under its generated name with the image extension added. A document picked afterwards, such as timetable.pdf, should upload under exactly its own name. Instead it seems to be treated as if it still came from the camera. Users who mix photos and documents in one notification end up with misnamed files for recipients. Each attachment should be named for its own source, whatever order they are added in.

The dialog fragment tracks where the current attachment came from with the isFromCamera field. It is probably set when the camera result arrives and read by the upload path behind getNotificationURls to decide whether to add an image extension to the name. In the file-picker branch the code adds selectedFilePath to imageNames, shows the uploading progress, and calls getNotificationURls(currentFile), but it never clears the flag. Once one photo has gone through, every later picked file probably inherits the camera naming rule.

The smallest fix that matches this shape is to set isFromCamera to false in the picker branch just before getNotificationURls is called. That mirrors how the camera path sets it. Inferring the source from the file name, or passing it as a parameter, would be a larger refactor of a flow that already keys off this field. I still need to check whether any other entry point that uploads without the camera has the same gap. I also need to confirm the flag is read only at upload time and not later, when the send payload is built.

The existing test already exercises an error case and then picks timetable.pdf. I'll extend it so it first chooses the camera option, grants the permission, and returns a 1x1 bitmap in the "data" extra. It then waits for the uploading dialog to close, and only after that picks the PDF. The sent payload should then have files[0] named like temp followed by digits and .png, and files[1] named exactly timetable.pdf with a URL under the server's academics-master/file/ path. This pins down both the photo naming and the order-dependent leak.